Several activities name their presenter fields and setup helpers with arbitrary numeric suffixes. In the loan list screen, for example, the field is presenter6 and the helper is initPresenter6. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and search. The loan list screen should use plain, consistent names like the rest of the cleaned-up activities, with behavior unchanged.

The loan list activity keeps its LoanPresenter in a public field called presenter6. onCreate calls initPresenter6 to construct it. Three places then call loadLoanList on it. One is the refresh path, which resets page to 1 and passes "1","10". One is the load-more path, which increments page and passes String.valueOf(page),"10". The last is loadFirstPage, which passes true for the loading flag. The suffix 6 means nothing. The sibling activities are being renamed the same way: LoginActivity's presenter7, BindBankCardActivity's presenter3, BindPhoneActivity's presenter2, and the initPresenter8/9 helpers. So I want this screen to match them with a field named presenter and a helper named initPresenter.

This is a pure rename. I could leave the field alone and only rename the method, but a half-rename keeps the odd name in the most-used identifier. The important thing is that every reference moves together. That covers the field declaration, the helper declaration, its call in onCreate, and all three loadLoanList call sites. Initialization order has to stay the same: initPresenter must still run before loadFirstPage. Because the field is public, I still need to check whether anything outside the class reads presenter6, the way LoginActivity exposes its presenter through getPresenter. There are no new unit tests to add. A compile plus a check that first load, pull-to-refresh and load-more still request the right pages is enough.